The moment detail screen has two problems. When its video view is torn down, the media player and the Surface built for it are never released, so native player and surface resources leak each time a video moment is opened and closed. Separately, HTML moment content loaded into the WebView can render wrongly because of how the data is passed in. Both should be fixed so the screen neither leaks nor garbles content.

Today the TextureView's available callback creates a MediaPlayer and hands it a Surface made inline from the SurfaceTexture. No reference to that Surface is kept. In onSurfaceTextureDestroyed the player is only stopped, never released, and the callback returns false. That means the texture is not released by the framework either, and the player and Surface stay alive. I will keep the Surface in a field, mSurface. On destroy I will stop the player, release it and null it, then release the Surface and null it. Returning true lets the TextureView release the SurfaceTexture itself. Nulling mMediaPlayer matters because other code may check it later. It is worth checking whether onPause or onDestroy also touch the player, so nothing runs on a released instance.

For the WebView, loadData is called with a MIME string of "text/html; charset=UTF-8" and a null encoding. Plain loadData treats the data as a URL-encoded string, so characters like '#' or '%' in the content can break or truncate it. I will switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the raw string as is. A null base still leaves relative links unresolved, and I will reword the comment to say so. Tests should cover three things: content containing '#' and '%' renders fully; opening and closing a video moment does not leak players; and the video plays again after the surface is recreated.